The OCR screen's translate step sends its request to a translation address that is written into the request code. Nothing can point it at a local stub server, so the scan → translate → save flow has no end-to-end test. It also goes through a home-grown web client layer that the word-list translation path is leaving behind. I want the OCR translation to use the same standard HTTP client and the same single, shared translation base address as the other translation path. The behaviour users see should stay the same, and a test should be able to redirect the request.

Right now OcrTranslateTask builds a DefaultWebClient, reads its ConnectionParams and sets the connection and socket timeouts (10000 each), the utf-8 content charset and the AndroidTranslate user agent. It then runs a GetRequest against a fully spelled-out translate URL and opens the response body stream. Only the first line of the reply is read and parsed as a JSONArray. The host sits inside a string literal, so a test cannot send the call elsewhere. The wrapper types also match nothing the word-list BackgroundTask uses, since that task is moving to Apache's HttpClient.

I'll mirror BackgroundTask: declare an HttpClient backed by DefaultHttpClient, take HttpParams from getParams(), and keep the same setParameter keys and values so timeouts, charset and user agent do not change. The request becomes an HttpGet, and the stream comes from getEntity().getContent(). For the address I'll build the URL from the shared base constant in AppConstants, which BackgroundTask also uses, and append the same query. That query is client=gtx, the utf-8 ie/oe values, sl/tl from the activity's language codes, dt=t and the URL-encoded text. I could keep a separate OCR-specific setting, but then the two paths could drift apart. One base that tests can override is simpler. I also need to check that nothing else still imports the http, httpparams or httprequest wrapper packages before I stop depending on them.

The single-line read stays, so whatever answers the request, the stub included, must return its JSON on one line. A test should start a stub server, point the base URL at it and scan a prepared image of printed words. It should then trigger translate, let the AsyncTask and looper finish, and check two things: that the stub's translated text shows up, and that the source and translation are saved to the OCR store.